The footer-note text box on the visit screen registers a full anonymous TextWatcher whose beforeTextChanged and afterTextChanged methods are empty. That leaves noise in an already long adapter binding. I want this listener trimmed down to only the callback that matters, with the same counter and note-saving behaviour as today.

In the TYPE_LEVEL_ONE_FOOTER_NOTE case, the binding adds a TextWatcher to the notes EditText before calling setText, so that binding also fills the length counter. Only onTextChanged does anything. It writes s.length() + "/500" into input_text_num and copies the text into mLevelOneFooter.notes. The other two callbacks are empty stubs. The project's utils package already has a SimpleTextWatcher. It is probably an adapter that gives empty defaults for all three methods, and I still need to confirm that it implements TextWatcher with non-abstract defaults. If it does, subclassing it and overriding only onTextChanged removes the boilerplate without changing behaviour.

I'm keeping the watcher-before-setText ordering, since the comment depends on it for the initial counter. I'm not touching the fact that a new watcher is added on every bind either, because that is a separate concern from this cleanup. The only other change is importing SimpleTextWatcher. The TextWatcher and Editable imports may still be used elsewhere in the file, so I'll leave them unless they become unused. A check should pin down that after binding, the counter shows the existing note length over 500 and that typing updates mLevelOneFooter.notes.